On the three-market table screen, the periodic refresh does nothing. The background refresh loop is created but never started, so the table never reloads on its timer and network-failure notices are never surfaced. Starting the loop alone would not be enough, because it would then show the error dialog and clear and reload the table from a background thread, which Android does not allow. The screen should refresh itself on schedule and show the network-error dialog once per failure, without crashing.

In init, refreshThread is assigned a new QueryRefreshThread but start is never called, so its loop never runs. That loop counts ticks, sets refreshPending when tickCount reaches 24, and sleeps 500 ms per pass. Each pass checks netErrorFlag to show the error dialog. When a refresh is pending and stockCode has six characters, it resets startIndex and startOffset, clears and repositions the table, and calls requestData(true). All of that happens directly on the worker thread. showNetErrorDialog, table.clearData and table.resetPosition touch views, so once the thread actually runs, doing this work off the UI thread would likely throw or corrupt view state.

My plan is to start the thread right after creating it in init. The tick counting and the sleep stay on the worker. Everything that touches views, plus requestData, I move into one runOnUiThread block so each pass posts a single task to the UI thread. I prefer that over a Handler or rewriting the loop as a delayed Runnable because it keeps the existing structure intact. The null check on refreshThread stays inside the posted block, because the task may run after onDestroy has cleared the field. The flag resets also happen there, and tickCount and refreshPending are then written from the UI thread while the worker reads them. That is probably acceptable for a coarse timer, but it is worth a look.

It still needs checking that onDestroy actually stops the loop, so a running thread doesn't leak the activity. It is also worth checking whether requestData is safe to call on the UI thread. A test should confirm a reload about every 24 ticks, exactly one dialog per failure, and no crash after leaving the screen.